Toast messages across the SDK go through a helper class named ToastUtil2 in the certify.verify package. The real-name certification flow, the cdkey dialog, the QR scan and confirm dialogs, redeem verification, network checking and the clear-button text field all use it. The "2" suffix is unclear. It suggests a second variant exists, which makes the code harder to read and to maintain. Every caller should use one toast helper with a plain name. The messages shown to users, and when they appear, should stay exactly as they are.

Today the real-name certification class imports com.brimemex.fatigue.certify.verify.ToastUtil2. It calls ToastUtil2.showToast in four places: the error message path in showErrorMessage, the no-network early return in certifyToServer, the success toast after a code of 0 with non-null info, and the failure toast after setCertifyIntent(1). Other classes rely on the same helper, including showLongToast in the scan dialog. The need is naming, not behaviour. The "2" suffix tells a reader nothing about the class, so I want a single helper called ToastUtil in the same package that every caller uses.

I am renaming the class rather than adding a ToastUtil wrapper that delegates to ToastUtil2. A wrapper would leave two names for one job, which is the confusion I want to remove. The rename is mechanical: swap the import and the class qualifier at each call site. The arguments stay untouched, including the ternary fallbacks such as "实名认证失败" for an empty message and "" in the cdkey failure path. The toast text, the showToast versus showLongToast choice and the surrounding control flow all stay the same.

Other files have to change with this one. The helper class itself needs renaming. The cdkey dialog, NetworkChecker, both QR confirm dialogs, ScanDialog, RedeemApi and EditTextWithClearButton all need their imports and calls updated. I should also search the rest of the project, resources and any ProGuard keep rules for the old name, because one missed reference breaks the build. Beyond a clean build, a test should check that each call site still shows the same strings. It should cover the success and failure toasts in certification and the network-timeout toasts when getNetworkType() returns -1.